In the home order screen, opening an order by its number sometimes finds no local order record. The code then either builds a fallback order with no current table selected, or carries on with no order at all. Instead, the screen should show the user an order-data error message and stop, rather than continuing with missing data.

First the code tries to resolve the reOrder for an orderNo from the local database by number. If that fails, it builds a fallback from SPUtil data such as SID and UserName plus a posId of "0", and reloads reDetails by sid and orderNo. That fallback is only sensible when currentTable is set. Today it runs even with no table, so the later code works from a record that has no table behind it. And if every lookup still leaves reOrder null, nothing stops the flow. The status parsing after that point probably runs on a null order.

I will add a currentTable != null guard to the fallback condition. After the lookup block I will add a reOrder == null check that calls CustomToast.showShortToastSafe with the ksb_ordering_score_order_data_error string and the custom toast layout, then returns early. I prefer this over building a placeholder order, because a placeholder would hide bad data. A test should cover a missing order with a null currentTable and check that the toast appears and no status parsing follows.